The binding classes register their views in `sViewsWithIds` using raw integer resource ids such as 2131364595. This is unreadable, and the mappings go stale without notice whenever resource ids are reassigned. Each view should be looked up by its symbolic `R.id` name so the mapping stays correct and is easy to check.

In this binding's static block, `sViewsWithIds` maps five raw literals to binding slots 1 through 5. The literals are baked-in resource ids. If the resource table is regenerated and ids shift, the map points at the wrong views or at none, and the compiler gives no warning. A reader also can't tell which view sits in which slot. I'm replacing each literal with its `R.id` constant, in order: `live_rank_place`, `live_rank_icon`, `live_rank_name`, `live_rank_count`, `live_rank_extra`. The slot indices stay exactly as they are, because the bindings array and the field assignments depend on them.

The same literal-to-name replacement applies across the other binding classes. Literals I haven't resolved to a name yet stay as they are for now. The class probably needs `R` imported or in its package, which I still need to check. A test should inflate this layout and confirm that each slot 1 to 5 holds the view with the matching `R.id`.